Starting background work and tying it to a disposable bag is done in several inconsistent ways. Files use different handle types, builder classes and scheduler holders for the same job. The user-agent action in the click listener should follow the same single convention as the rest of the app, while keeping its behaviour: it still runs on the io scheduler and is still cancelled when the dialog goes away.

Right now the user-agent branch of ActionClickListener wraps ApplyUserAgentAction in a TaskCompletable, subscribes it on WorkerSchedulers.io, and stores the result as a TaskDisposable in dialog.disposables. That behaviour is correct. The problem is that it relies on a third set of task and scheduler types. Other call sites are moving to ObservableBuilder with ResponseMapper schedulers and a common TaskHandle result. Examples are the favourites dispatch and the removal in MovieDetailViewModel. Keeping parallel types means the bags have to accept several kinds of handle, and it is unclear which scheduler holder is authoritative.

I'll build the task with ObservableBuilder, subscribe it on ResponseMapper.io and keep the returned TaskHandle in dialog.disposables, as before. I still need to confirm three things: that ResponseMapper exposes an io scheduler backed by the same io pool, and not the general ResponseMapper.scheduler other sites use; that ObservableBuilder accepts an action like this one; and that dialog.disposables takes a TaskHandle. The old imports go away. A test should check two things: the action runs off the main thread, and disposing the dialog's disposables before the task runs stops it from applying the agent.